The account screen no longer matches the rest of the app. The presenter base activity is moving to typed presenters, so this screen has to declare its presenter type and stop going through the untyped base presenter. The screen's binding also refers to views under outdated names: the apply-restaurant row, the edit-user/login container and the user image. Separately, tapping the account info row only hides the menu when it should open the account details. The screen needs to compile against the typed base and updated layout, and that row needs to do its job.

Right now MyAccountActivity extends the untyped PresenterActivity, and buildPresenter returns BasePresenter, which is why BasePresenter is imported. It still returns injectPresenter(activityComponent), so it already builds the right object but types it as the base. The binding is used through several names: applyRestaurantContainer gets ChooseAddressClickListener, actionContainer gets a different listener from showAccount than from showLoading, and profileImage is either loaded from account.pictureUrl or reset to R.drawable.ic_user. AccountInfoClickListener calls getPresenter(this@MyAccountActivity).hideMenu(), so tapping the account info row does not open the details screen.

The need comes from two places. The sibling activities, OrderDetailsActivity, OrderHistoryActivity, WebViewActivity and AccountInfoActivity, are all moving to PresenterActivity with a type argument and returning their concrete presenter from buildPresenter. This activity has to do the same or it will not match the base class. I will declare PresenterActivity<AccountSettingsPresenter>, return AccountSettingsPresenter from buildPresenter, and drop the BasePresenter import. The binding property names follow the layout ids, so I will use applyRestaurant, editUserContainer and userImage. I still need to confirm in the layout that those ids exist and cover the same views as before. Otherwise a click listener or visibility change could land on a smaller or different view.

For the account info row, I considered leaving hideMenu() in place and adding navigation elsewhere. But the listener's name says what it is for, so it should call the presenter's openAccountDetails(). I need to check that AccountSettingsPresenter has that method and that it navigates instead of only closing something. With the typed base, getPresenter can probably resolve the method without a cast. AccountInfoActivity still casts with presenter as AccountPresenter, and I will leave that alone here.

Some behaviour has to carry over unchanged. showAccount and showLoading must keep binding their listeners to the same container, and they keep overwriting each other's listener when state changes, as the existing comment says. The picture still loads only when pictureUrl is non-null. Without a URL, the image set earlier stays, and showLoading still resets userImage to the default icon. The rows hidden in showLoading, such as addressesContainer, orderHistoryContainer and notificationToggleTitle, keep their names and behaviour. The other listener wiring, like termsContainer, privacyContainer, contactUsContainer, logout and the notifications toggle, also stays as it is.

A test should check that buildPresenter returns an AccountSettingsPresenter, and that clicking the account info row calls openAccountDetails and not hideMenu. It should check that after showLoading the editUserContainer shows the login label, with userImage set to ic_user and the account-only rows gone. After showAccount with a picture URL, the image should load into userImage and userName should be visible. Clicking applyRestaurant should reach the listener the apply-restaurant row used before.